With the front camera, the mirror preview comes out rotated wrong. On a portrait device where the front camera is mounted at 270, the angle passed to the platform is 270. The platform mirrors a front preview before it rotates it, so 270 turns the image the wrong way. The platform call should get the mirrored angle, and the renderer should keep the unmirrored one. A test should also check that a device without a front camera opens none.

Today CameraHelper.getDisplayOrientation works out one angle from the camera's mounting orientation and the display rotation. It is (270+90)%360 for a front camera at 270 with rotation 90, and (90-270+360)%360 for a back camera. setCameraDisplayOrientation passes that angle straight to Camera.setDisplayOrientation. Our preview renderer flips a front camera itself, so it wants the unmirrored value. The platform's own preview mirrors first and then rotates, so a front camera at 270 with rotation 0 has to get 90, not 270. I'll leave getDisplayOrientation alone for the renderer and update its doc to say no mirror compensation is applied there. In setCameraDisplayOrientation I'll read the camera info again. For CAMERA_FACING_FRONT I'll use (360 - result) % 360, where the modulo keeps 0 at 0. Back cameras stay as they are.

The test in ActMainTest should cover both sides. First, register only a back-facing camera through ShadowCamera and check that openFrontCamera returns null. Then add a front camera, which I expect the CAMERA device helper in MirrorTestSupport sets up, though that needs a look. Build a plain Activity at rotation 0 and check that getDisplayOrientation gives 270 for camera 1. Then check that the shadow camera records 90 after setCameraDisplayOrientation, and release the camera at the end. The other places that use getDisplayOrientation probably still want the unmirrored value, but I should check them.